The workout history rows still take their dates as the old Timestamp type. The rest of the app is moving to the DateTime type from the measurement package, and the adapter now hands the row formatter DateTime values. The row's relative-date formatting needs to accept them so that everything compiles and behaves as before.

Right now WorkoutHistoryItemViewHolder.formatRelativeDate takes a Timestamp. It reads getMillis() and passes that to DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis() with DAY_IN_MILLIS resolution. WorkoutHistoryAdapter calls it with summary.startTime and summary.endTime. Alongside this, the adapter's expiry and future checks are moving to DateTime (now(), atTime, atEndOfDay), so those summary fields probably become DateTime as well. That is why the old parameter type no longer fits.

The smallest fix is to change the parameter type and the import, leaving the body alone. I'm assuming DateTime exposes getMillis() with the same meaning. I could add an overload or convert at each call site, but keeping Timestamp around would undercut the migration, so I'm not doing that. Other callers of formatRelativeDate still need a look. A test should pin down that a given epoch-millis value produces the same relative string as before, such as "Yesterday" for one day ago.